Presenters set their request type with bare integers such as 10 for the BBS list. The reader cannot tell which endpoint a number means, and the values can drift from the shared host definitions. Every presenter should refer to named request types instead.

Today the BbsPresenterImpl constructor assigns reqType = 10 directly. The other presenters do the same with their own literals, such as 151 for eTMF approval, 127 for upload, 20 for menu and 16 for site list. The base class probably uses reqType to choose or label the request. A magic number tells nothing, and a typo would go unnoticed. I replace each literal with its constant from HostType, so here reqType becomes HostType.BBS_LIST, and I add the import. A lookup method or an enum would force changes to the base class field, which the code suggests is a plain int, so named constants are the least invasive way.

What matters is that each constant equals the literal it replaces. If BBS_LIST were not 10, requests would quietly go to the wrong host. Some comments also still quote old numbers, like "Request code 71", and may need tidying. A test should pin each presenter's reqType to its previous integer.